The generic post item no longer fits the shared posts event contract. The rest of the posts components, including PostReference, which receives the same onEvent callback, now expect the common posts event type. GenericPostItem still takes and emits the older per-post event type, and it passes the post id to PostMedia in a form PostMedia no longer accepts, so the module does not build. Generic posts should emit the same events as the other posts, with video toggles and call-to-action taps behaving as before.

GenericPostItem currently takes onEvent as a callback of PostEvent. It emits PostEvent.ToggleVideo from both the media toggle and the reference toggle, and PostEvent.TapCallToAction with the post URL and host when the CTA button is tapped. It also passes the same onEvent straight through to PostReference. It hands genericPostUiModel.postInfoUiModel.id to PostMedia as postId. The surrounding posts code now uses the shared PostsEvent from the posts common package, and PostMedia probably expects a String id now. These mismatches are why the file fails to compile.

I'll change the parameter type to (PostsEvent) -> Unit and import PostsEvent from the common package. The ToggleVideo and TapCallToAction constructions then come from PostsEvent with the same arguments. I could wrap a mapper around the callback instead, converting old events to new ones at the boundary. That would keep two event hierarchies alive, and PostReference takes onEvent directly, so the types need to line up end to end. For the id, calling toString() at the call site is the least invasive fix. I'm assuming the id type's string form is what PostMedia and playbackStateCache key on. That assumption still needs a check, because a mismatch would silently break playback-state lookup.

Callers of GenericPostItem must now pass a PostsEvent handler. Those call sites still need a look. A test should confirm three things: tapping the CTA emits PostsEvent.TapCallToAction with the post's URL and host, toggling video in the media or the reference emits PostsEvent.ToggleVideo, and the CTA stays disabled whenever a FeedLocalHolder value is present.